When saving switch PoE port settings fails before any request is sent, for example because a port ID or power limit is not numeric, the progress dialog stays open forever and the screen never learns of the failure. The user should see the spinner close and get a failure reported.

Right now the method that sends the PoE config calls makePoeLimitSetRequest inside a try block. The comment notes that the builder only catches JSONException, so a NumberFormatException from a non-numeric port ID or power limit escapes it and lands in the outer catch (Exception e). That catch only logs the message. No request is queued, so neither Volley callback ever fires. The progress dialog, which was presumably opened before the call, stays up, and mResponseListener never hears anything. The caller is left hanging.

The fix belongs in that outer catch, not in the builder. Any exception thrown before the request is enqueued ends up there, so one spot covers every pre-send failure. In it I call NetgearUtils.hideProgressDialog() and then mResponseListener.onFailOfResponse(e.getMessage()). This probably mirrors what the network error path does, but that is worth confirming. I also need to check that the listener copes with a null message, since getMessage() can return null. Hiding an already-hidden dialog should be harmless, but I should confirm that too. The code comment also needs updating, because it currently says the dialog stays open. A test should pass a non-numeric port ID and assert that the dialog is hidden, the failure callback fires exactly once, and no request is sent.